The builder code for our list and update messages, such as ListBookingsResponse, is full of redundant casts. Every accessor and setter casts `this.instance` back to its own message type, and `newBuilder()` casts the result of `createBuilder()` to `Builder`, even though the generic base types already give the right static types. The noise makes the builders hard to read and review, hides the real logic, and triggers redundant-cast warnings. I want these builders to read cleanly and compile without needless casts. Behaviour must not change, and the same cleanup should cover the sibling request and response messages.

Right now ListBookingsResponse and its nested Builder lean on explicit casts everywhere. `newBuilder()` and `newBuilder(ListBookingsResponse)` cast what `defaultInstance.createBuilder(...)` returns to `Builder`. Inside the Builder, each read such as `getBookingsCount`, `containsBookings`, `getBookingsMap`, `getNextPageToken` and `hasTimestamp` starts with `((ListBookingsResponse)this.instance)`. Most mutators, including `clearBookings`, `putAllBookings`, `setNextPageToken` and `mergeTimestamp`, call `copyOnWrite()` and then bind a local `instance` through the same cast. `clearNextPageToken` and `clearTimestamp` write through a cast on `this.instance` directly.

These casts do nothing. The class extends `LetterNamedMessageLite<ListBookingsResponse, ...>`, and its Builder is probably parameterized the same way. If so, the inherited `instance` field is already typed as `ListBookingsResponse`, and `createBuilder` already returns the builder type parameter. Each cast just restates a type the compiler knows, which adds clutter and redundant-cast warnings. Before relying on that, I still need to confirm that the base builder's `instance` field and `createBuilder` really carry those type parameters in this project. If either one is declared against a raw or erased supertype, dropping the casts won't compile.

The fix is simply to delete the casts and let the generic types do the work. Each builder method keeps the same shape: `copyOnWrite()`, the null checks that throw `NullPointerException`, the `isMutable()`/`mutableCopy()` guard on the map field `a`, and the writes to `b` and `c`. I considered reshaping these methods into shared helpers, but that would make the change bigger and riskier for no gain. The goal is readability with identical behaviour, so the change should touch only the casts.

A few spots need care. In `setTimestamp(Timestamp.Builder)` the chain of casts to `MessageLite.Builder` and `LetterNamedMessageLite` around `build()` is about the Timestamp types, not `this.instance`, so I leave it alone. In `mergeTimestamp`, `Timestamp.DEFAULT_INSTANCE.createBuilder(current)` already yields a `Timestamp.Builder`, so only the inner cast to `Timestamp.Builder` goes. The outer casts around `mergeFrom(...)` and `buildPartial()` stay, because I'm not sure those return types are narrow enough on their own. I'll also check that removing the cast in `newBuilder` doesn't change overload resolution or cause an unchecked conversion warning.

The same pattern appears in the sibling messages. ListProviderServicesResponse, UpdateBookingRequest and UpdateProviderServiceRequest all cast `this.instance`, or bare `instance`, and `createBuilder()` in the same way. I'll apply the same cleanup there so all the builders read alike. Some of them extend `GeneratedMessageLite` rather than `LetterNamedMessageLite`, so I need to check the generic signature for each base separately. Other message classes in the project probably follow the same pattern and belong in the same sweep.

Since no runtime behaviour should change, the tests should pin down the existing builder semantics. They should build a ListBookingsResponse through `newBuilder()` and `newBuilder(prototype)`. They should also put, remove and look up bookings, checking the `IllegalArgumentException` on a missing key in `getBookingsOrThrow` and the null-key `NullPointerException`. Other cases to cover are setting and clearing the next page token, and merging a timestamp onto both an unset field and an existing value. Finally, a test should confirm that mutating a builder made from a prototype leaves the prototype untouched. That shows copy-on-write still works, and that compilation with warnings turned on reports no redundant casts.